When the paywall page request fails with an error status and an empty body, the caller's error callback is never reached and no failure event with the status code goes out. Both should happen, with an empty message and the status code as the error code. Reading the compressed config should also stop leaving a stray byte at the end and leaving the response open, and the log should no longer print the whole decrypted config.

In the config download, the inflate loop reads byte by byte into bout. It writes every value it reads, including the final -1, so a 0xFF byte ends up at the end of the inflated data. The InflaterInputStream is never closed, so the inflater is never ended and the response body is not released. I'll wrap the loop in iss.use and write only in the non -1 branch. Closing the stream ends the inflater and, through the wrapped stream, releases the response. After decryption, logError prints the whole finalText. A fixed "config file decrypted" marker is enough.

On the page error path, errorText is parsed with Gson inside runCatching, and the raw text plus the status code are the fallback. But Gson returns null for an empty string instead of throwing, so runCatching succeeds with null and the fallback never runs. The null model probably fails further on before errorFunc is called. Adding !! inside the runCatching turns null into a failure, so an empty body takes the same fallback as unparsable text, and the comment should say so. A test should run a local server that answers 500 with no body. It should check that errorFunc gets "" and that one PAYWALL_RESPONSE_FAILURE event is published with errorCode "500".